On the flight information screen, a new location fix whose reverse-geocoded address has no postcode should not override the airport already shown. Right now such a fix can probably replace a sound choice like Melbourne with a wrong or empty one. When the postcode is missing, the user's airport should stay as it is.

The flight info screen picks its airport from the geocoded location. Once Melbourne is chosen, later location updates keep feeding that lookup. An address with a locality and state but no postcode (Mascot, New South Wales) probably reaches the postcode-based lookup anyway. That step likely either blanks the airport or guesses one from partial data. I will treat a missing postcode as no usable answer and leave the current selection alone. I will not fall back to the state, because a state does not always map to a single airport, and the user may already have picked one.

The test will sign in and wait for "Melbourne". It then stubs the geocoder to return a postcode-less address, delivers a fix near Mascot, runs the loop briefly, and asserts that airportText still reads "Melbourne". The terminal tabs should still appear afterwards. The menu's Flight Information row also reacts to location changes, so that path probably needs a look too.